The GIF download task still takes its Context from the old context holder, AppContext. The rest of the app now gets it from the application class. This task should use the same source, so the app builds and caches downloaded GIFs in the usual cache directory.

In doInBackground, GifLoadTask picks the cache directory with FileUtils.getCacheDirectory(AppContext.get()). It then writes the GIF to the given fileName, going through a ".part" file first. The only Context it needs is the one for resolving that directory. The context.AppContext import points at the old holder, which other code is probably leaving behind. The cleanest fix is to call HDApplication.getAppContext() in its place. I could thread a Context through the constructor instead, but that would change every caller. An application-level static is also fine for a background task, because it holds no Activity.

Nothing else in the download flow changes: the URL still comes from params[0], and the file and .part paths are built the same way. I still need to check whether anything else imports context.AppContext. I should also confirm that HDApplication sets its static context before any task can run. A test should show that a downloaded GIF ends up at getCacheDirectory(appContext)/fileName.